Two screens, AddSymptomScreen and AddWellnessScreen, each carry their own copy of the same workaround. When only one half of an end date/time is picked, they fill in the other half from what the buttons display. The behaviour is right, but the duplication is easy to miss on any new screen that uses the date/time buttons. Any caller of the buttons should get it automatically.

Right now each caller of DateTimePickerButtons patches the gap itself. In AddSymptomScreen, onDateChange also calls updateEndTime with onsetTime when form.endTime is blank. onTimeChange fills a blank endDate with onsetDate. AddWellnessScreen does the same using parsedEndDate and parsedEndTime. Without this, picking only the end date would leave the time blank, and the end probably wouldn't be saved. The cause is that the component only reports the half that was confirmed. I'll move the fix into DateTimePickerButtons. On date OK it also calls onTimeChange(time), and on time OK it also calls onDateChange(date). That passes on exactly the values the buttons display.

Then both screens can go back to plain callbacks, and the doc comment should describe the new contract. One difference is that the other half is now re-reported even when it isn't blank. That should be harmless because it is the value already shown. Tests should check that confirming only the date, or only the time, leaves both end fields filled with the displayed values. They should also check that cancelling a picker reports nothing.